The layout code still uses the old accessor names for node bounds and label geometry, while the graph and label APIs now expose a single consistent naming. WrappingLayout's margin computation should move to that naming, so it compiles against the current API and stays uniform with the rest of the layout code.

computeMargin reads the graph that layoutNodes stored. It fetches the node's NodeBox through getNodeBoundsObject, then gets the node labels and reads each label's EdgeInfo through getInfo. From these it takes the largest gap between the node box and a label, starting from 0. The wider API rename probably retires those names. Other classes already move to getNodeLayout for node boxes, and the label interfaces use a layout-style getter. So I change the node lookup to getNodeLayout and the label lookup to getLayout. I keep the old names only if they still exist as deprecated aliases, which still needs checking. Mixing the two styles would leave the code inconsistent.

The arithmetic stays the same. The leftSide branch still compares box.getX() with the label's X, and the zero start still keeps the result non-negative. The rename should be purely mechanical, and I need to confirm that getLayout returns the same EdgeInfo type with the same coordinates. A test should fix margins for labels on both sides of a node and for a node with no labels, and compare them with the earlier results.